Text input fields in the form list misbehave once their rows are recycled while scrolling. Each rebind stacks another input filter on the field, so an old length limit can keep capping a field that should allow more. Each rebind also attaches another change listener, so typing in one field can save the text into other fields that used the same row earlier. A row that was once hidden also stays collapsed when reused for a visible field. Every bind should reflect only the field currently shown.

Right now `TextViewHolder.bind` reassigns `inputEditText.filters` to its current array plus a new `RegexInputFilter` and a `LengthFilter` for `information.characterCount`. On a recycled view those filters pile up, and the strictest old `LengthFilter` wins. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier ones. Each of those still holds its own captured field, so one keystroke calls `saveText` once for every visible bind this row has had. For hidden fields the root gets `RecyclerView.LayoutParams(0, 0)`, and probably its visibility is turned off too. The visible branch restores neither, so a recycled collapsed row stays collapsed.

The code points to a fix: keep per-holder state. When the holder is constructed I capture the edit text's initial `filters` and the root's `layoutParams`. On each visible bind I rebuild the filters from that initial array, which leaves any filters set in the XML in place and drops the ones from the last field. I keep the current watcher in a field, remove it with `removeTextChangedListener` before building the new one, and register the new one. In the visible branch I set the root to `View.VISIBLE` and restore the saved layout params. The root's `layoutParams` can be null at construction, so restoring them is guarded. Clearing all filters would wrongly remove the XML ones, so I don't do that.

A test should bind one holder to a field with a small character count, then to one with a larger count, and check that the longer text is accepted. It should check that typing calls `saveText` once, and only for the current field. It should also bind a hidden field and then a visible one, and check the row is visible and no longer sized to zero.